Several test classes each carry their own private copy of the same small helpers: reading an entity's live position, moving a player along x, and listing NPCs by role. The copies are drifting apart. Each helper should exist once and be shared by every test.

MountTest has a private position(Ref) helper. It reads the TransformComponent from the store and returns its position vector. CrackerTest has the same helper, plus an npcs(role) filter. BossBarTest and EndlessLevelingTest each have a static moveTo that digs the transform out through the player's reference store. HarlowTest has its own npcs. I will put position, moveTo and npcs on HostTestBase as protected methods. The live-position note moves with position, because mutating the returned vector moves the entity. moveTo will then reuse position. Since every test already extends the base, this is simpler than adding a separate utility class.

In MountTest I drop the private position and the TransformComponent import that only it used. Once the private copy is gone, any call to position in MountTest resolves to the inherited method, and that should compile unchanged. The shared moveTo is an instance method, not static, so callers in static contexts probably need a look. Behaviour should not change, so the existing tests pinning mount and position behaviour are enough coverage.